The screens in the navigation host, and the snackbar over them, do not use the app's own colours. Text and icons that name no colour come out in a default that is hard to read on the dark backgrounds the screens draw, and Material components pick colours that do not match the app. Everything the navigation host shows, snackbar messages included, should use the app's colour scheme on every device, whatever the system light/dark setting. Text with no colour of its own should be light and readable on those dark backgrounds.

Right now AppNavHost puts a Box around the NavHost, with the SnackbarHost aligned to the bottom centre. Nothing here sets a colour scheme or a content colour. Each destination that a graph registers through the ActionHandler, and the snackbar, gets whatever theme and LocalContentColor sit above the host. That is probably the Material defaults. On the screens' own dark backgrounds (details' 0xFF1C1A1C, the window's dark grey), that means dark default text on dark ground and Material colours that are not the app's.

I will wrap the whole Box in MaterialTheme with AppTheme.AppColors, so the scheme is the same whatever the system says. A MaterialTheme alone does not set LocalContentColor; in Material3 a Surface usually does that. I could wrap the host in a Surface, but that would paint its own background, and the screens already draw theirs. So inside the theme I provide LocalContentColor as MaterialTheme.colorScheme.onBackground. Unstyled text and icons in every destination then inherit the background's text colour. The SnackbarHost goes inside the same theme, so its default colours come from the app's scheme as well. It probably draws on inverseSurface with inverseOnSurface text.

The scheme behind AppColors is the "light" one, and its current values put near-black text on white surfaces. With those, onBackground would stay dark, so the palette has to change with this. Background and surface become 0xFF1C1A1C, onBackground and onSurface become 0xFFE6E1E5, the primary, secondary, tertiary and error colours become light tints with dark text on them, and the inverse colours swap. The colour file's header comment should describe this. Components that set their own colour are not affected. I should probably check whether any screen counted on the old white surfaces, and also check whatever else applies the light scheme, such as AppThemeContent.

A test should render a destination through AppNavHost and check three things: MaterialTheme.colorScheme there equals AppTheme.AppColors, and a Text with no colour resolves to 0xFFE6E1E5. A third check should send a message through the MessageChannelSender and assert that the snackbar appears and is drawn with the scheme's inverse colours.